The ratings filter sheet on the app details screen is more verbose than it needs to be. Its header comment lists each filter field by hand and will drift as the form changes. The rest of the ratings screens are being tidied up at the same time, and this sheet should match them. Its behaviour must stay the same: the dropdowns offer the version, ROM and ROM version values of the loaded ratings, earlier choices are restored, and applying still goes through the details click listener.

SubmitSheet inflates a FormBinding in onCreateView, stores it in binding and returns its root. In onViewCreated it reads the AppDetailsActivity and takes `activity.ratings.orEmpty()`, so it still works with an empty list when nothing has loaded yet. It then calls offer for the three dropdowns, using the activity's selected* values and the matching field of each RatingEntry. It restores the source chip and status toggle only when their stored id is not View.NO_ID, and wires applyButton to DetailsClickListener with code 5. Nothing here is broken. The cost is the noise: a block-bodied onCreateView, method references that need an extra RatingEntry import, and a doc comment that spells out every control.

I'll make onCreateView an expression body that assigns binding through `also` and returns the root. The field extraction becomes plain lambdas, so the RatingEntry import can go. I'll drop the `super.onViewCreated` call, since the base implementation is probably a no-op; that is worth a quick check. The doc comment will describe what the dropdowns offer instead of listing each field. I'm leaving the NO_ID guards and the orEmpty fallback as they are, because they cover a reopened sheet with no prior choice and ratings that have not loaded.

This goes with the matching cleanup in AppDetailsActivity and MyRatingsDetailsActivity, where filtering and JSON mapping move to shared functions in app.ratings. A test should check that each dropdown lists the values from the loaded ratings and preselects the stored choice. It should also check that an unset chip or toggle stays unchecked and that apply still dispatches code 5.